Parsing a zero-padded, right-justified date field fails or gives the wrong date when the date itself starts with a zero, such as a day or month of "01". Stripping the padding also removes the date's own leading zero. These fields should parse to the correct date.

Today stringToDate calls unpad on the value and hands the result straight to parseDate. When the padding character is '0', unpad cannot tell padding zeros from a leading zero that belongs to the date. A value like "0001012020" probably loses the zero of "01" as well, so the date no longer matches fmt. Changing unpad itself would affect every numeric and string conversion that shares it, so I keep the fix inside the date path.

The trimmed text is longer than the unpadded field by the number of characters stripped. I try each start offset within that stripped prefix, from 0 up to but not including the difference. At each offset I parse with dateFormat(fmt) using a ParsePosition, and I accept a date only if it consumes the entire rest of the text. Otherwise that zero was padding and I move on. If no offset works, I fall back to the existing parseDate(field, fmt), and an empty field still returns null.

Offset 0 is tried first. If the formatter is lenient, it might accept a longer run of zeros at an early offset, so a test should pin that down. Tests should also cover a date with a leading zero under zero padding, a padded date without one, an all-padding value, and the left-justified case.